The file cache manager has two faults. Clearing the cache fails when the cache root folder was never created. With caching on, reading a file's binary looks up file info under the raw file id instead of the key the storage expects. Both should work reliably for s-form streaming and uploads.

At startup, init only resets the in-memory maps. It never ensures that fileCacheRoot exists on disk. clearCache runs cleanDirectory on that folder, which probably throws if it is absent. So on a fresh deployment the clear-cache endpoint can fail. I'll create the folder with mkdirs in init before the maps are reset. A lazy check inside clearCache would also work, but a folder that always exists is simpler, and mkdirs does nothing if the folder is already there.

In getFileBinary's cache branch, storage.getFileInfo is called with the bare fileId. Other paths go through getFileKey, so this call is probably inconsistent with them. It should use getFileKey(fileId). The non-cache branch and the FileCacheKey built from fileId stay unchanged. I should check whether getFileKey is used the same way in the other storage calls. A test should clear the cache on a fresh temp root without error. It should also read a small file with caching enabled and get the same bytes as the storage returns directly.